The sign-up password screen's view model refers to its unit, callback and subscription types through short, unclear package names like ik.Unit, uk.Function1 and dk.a_2. It should use the standard Kotlin and RxJava types instead, like the other view models now do, so it is readable and builds against the real libraries.

Right now SignUpPassViewModel imports Unit from ik and Function1 from uk. In two places it keeps the result of defaultSubscribe as a dk.a_2. One is the promo code check through promoCodesRepository.checkSignUpPromoCode. The other is the sign-up chain built from getISignRepository().signUp, loadOnboardingData and requestProfileId with SignUpCallback. Nobody can tell what dk.a_2 is without digging, and the other view models are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and io.reactivex.observers.DisposableSingleObserver. So I'll switch the imports and write the two disposable locals as DisposableSingleObserver. I'll fully qualify that type inline, the way BaseCheckPurseViewModel and ClearDBViewModel do, so the change stays local.

This only renames types, so the subscription flow and callbacks should behave exactly as before. The vk.Lambda and lj.e_2 imports still use unclear names. ClearDBViewModel now uses kotlin.jvm.internal.Lambda, so vk.Lambda needs a look later. The file must still compile: defaultSubscribe has to return something assignable to DisposableSingleObserver. Any test should check that the promo check and sign-up still toggle the progress LiveData and deliver results as before.